In ColumnOrderListener, the boolean supplier that decides whether column order is stored is called "enabled", but a true value actually suppresses storing. Its Javadoc even admits "despite its name". The name should say what the flag does, so readers and callers stop misreading it. Behavior must not change.

ColumnOrderListener keeps a BooleanSupplier field named enabled. handleEvent returns early whenever enabled.getAsBoolean() is true, for example during programmatic column changes. Only when it is false does it read the tree's column order and pass the Tag list to columnsConsumer. So the supplier really means "suppressed", and the field comment has to warn that the name lies. I'll rename the field and the constructor parameter to suppressed, change the early-return check to use it, and reword the Javadoc to plainly say a true value suppresses storing. I won't flip the supplier's meaning to match the old name, because that would mean negating the logic at every construction site and risks inverting behavior.

The constructor signature keeps the same types and order, and Java callers pass the supplier by position, so they probably need no edits. They are still worth a quick look in case a local variable or comment leans on the old wording. No behavior changes, so a test only needs to confirm two things: a true supplier skips columnsConsumer, and a false one delivers the order.